Our hand-written serializers, DeviceInfoSerializer among them, are still typed against an older set of encoder and decoder types: ValueDecoder, ValueEncoder, CompositeValueDecoder and CompositeValueEncoder, plus a nullable-wrapping helper in RenderUtils. We want them to build and run against the current kotlinx.serialization API instead, using its standard Encoder, Decoder, CompositeEncoder and CompositeDecoder types and its standard way of making a serializer nullable. The wire format and field order must stay exactly as they are, so that previously stored device info still reads back correctly.

Today DeviceInfoSerializer's deserialize takes a ValueDecoder and opens a CompositeValueDecoder with beginStructure, and serialize takes a ValueEncoder and opens a CompositeValueEncoder. In getChildren, the optional manufacturer and model fields get their serializers from RenderUtils.nullable applied to StringValueSerializer. These types sit outside the kotlinx.serialization encoding package, so the class does not line up with the library's own Encoder/Decoder contract. The same mismatch runs through the other serializers I'm updating, such as AuthTokenSerializer, ClazzSerializer and OtherOptionsSignupSerializer. Some of those use StructureEncoder/StructureDecoder or RenderUtils.wrapIfNeeded instead, so this is a family of old names to retire, not one file.

In this file I'll import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and swap the parameter and local types. For nullability I'll call BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. I'd rather switch to that than keep a local helper behind the new types, because the other serializers are moving to getNullable too. The element calls on the composite keep their current argument order: encodeSerializableElement with the descriptor first, and encodeIntElement with the index and value before the descriptor. The element indices, including 0 for platform, 1 for androidSdkInt and 2 for version, stay the same, so the encoded layout is unchanged. Whether that ordering matches CompositeEncoder's declared signatures is something I still need to check when it compiles. The children array order, with platform, int, string, the two nullable strings and long, stays as it is.

Other serializers need the same treatment. OpdsPriceSerializer wraps the new CompositeDecoder with PrimitiveValueReader.of, and RepeatedFieldSerializer needs its types swapped too. A round-trip test on DeviceInfo should pin this down, covering both a null and a non-null manufacturer and model, and checking that the output matches what the old path produced.